The view binding classes reference layouts and view IDs through com.ms.engage.AppResources, and they do not do it consistently. Some use AppResources.id, others AppResources.ViewIds. The drawer-rooted project summary binding is one of the first kind, and it should resolve its layout and IDs through the app's standard generated R class, like other Android code. This removes a needless indirection and brings all the bindings into line. Behaviour must not change. The same layout is inflated, and the same views are looked up in the same order, with the same missing-view handling.

Today ProjectSummyNavigationBinding inflates AppResources.layout.project_summy_navigation, detached from the parent, and adds it by hand when attachToParent is true. Its bind path then walks a labelled missingId block. Before each findChildViewById call it stores the current ID in id, and it breaks out on the first null. Only rootView is cast to DrawerLayout, and composeLayout is handed to ComposeBtnLayoutBinding.bind. Every one of those ID constants comes from AppResources.id. The sibling bindings, such as TeamBaseLayoutBinding and ColleagueBaseLayoutBinding, use AppResources.ViewIds instead. Both names are wrappers of some kind, and it is unclear why they exist at all.

The fix is to import com.ms.engage.R and reference R.layout and R.id directly. The other option would be to keep AppResources and standardise on a single nested name. That still leaves a second source of truth that has to mirror R, and it is probably what let the id/ViewIds split happen in the first place. Going straight to R is what generated binding code normally does.

This has to be a pure rename. The order of lookups stays as it is, because id at break time decides which missing view gets reported. The RecyclerView, RelativeLayout, CardView, FrameLayout, NavigationView and Toolbar types stay as they are. The near-duplicate IDs bottomNavigation and bottom_navigation must each map to the same-named R.id entry, or a field gets a view of the wrong type. The R names need to match the old AppResources names exactly: bottomListView, bottomNavigation, bottom_navigation, composeLayout, container, nav_view and toolBar, plus the layout project_summy_navigation. The DrawerLayout cast stays a plain cast of the root. The null-parent-with-attachToParent hazard stays untouched, because this change is not the place for it.

Other bindings need the same switch to R. Once nothing else uses AppResources, it can probably be deleted, but I still need to check for remaining references across the project. A test should inflate project_summy_navigation and confirm that each bound field is non-null and of the expected class. It should also bind a root that lacks one of the views and check that the reported missing ID is the R.id of the first absent view.